The rock's shake animation advances too fast. The phase update sits inside the per-bone drawing loop, so it moves once for every bone drawn, about 15 times a frame, instead of once per frame. The shake should advance once per frame so its speed does not depend on the bone count.

In the Renderer the phase increment lives inside the loop over bones. Each pass adds the larger of the elapsed time (startTime minus lastTime) times phaseSpeed and 10/3600 of a turn. The existing comment says this runs once per bone, 15 times a frame. So a skeleton's shake speed scales with its bone count, and the minimum step is paid 15 times over. The first frame is already skipped while lastTime is 0, and that should stay.

I could move the increment out of the loop. But it depends on phaseSpeed, which is computed inside the loop body from the rock's shake timer. The smallest change is to gate it on i == 0, so it runs once per frame on the first bone. The later bones then use the updated phase. If a frame draws zero bones the phase will not advance, which is harmless. I also need to update the comment. A test should check that phase grows by one step per frame no matter how many bones there are.